The comic detail screen's state has no place for the signed-in user's account information. When the account refresh in the comic detail action returns an updated user, only the device-account hint is cleared and the returned user is thrown away, so the screen cannot show or react to who is logged in without fetching again. The screen state should carry the current user (nothing before one is known) and take the refreshed user when a refresh succeeds. Other state updates, such as swapping in a refreshed comic on resume, must not wipe that user.

ComicDetailUiState is a hand-written Java value class with fourteen fields, from comic to toastMessage. It has a constructor that null-checks the two lists, and a static copy that takes a value for every field plus an int mask. Each set bit in the mask keeps the state's existing value instead of the argument, with bits in constructor order. toastMessage is 8192. equals, hashCode and toString all list the fields in order. The Kotlin side has a named-argument copy extension over this constructor. Screens update state through it, and the ViewModel builds the initial state by calling the constructor positionally.

The gap is simple: no field holds a User. When the refresh in ComicDetailAction returns a non-null result, the code clears deviceAccountHintText and drops the refreshed user. I want the user to live in the same state snapshot as everything else, so one StateFlow drives the screen. A separate flow or a plain ViewModel property would split the source of truth and force the UI to combine two streams.

I'll add a nullable User as the fifteenth field, placed last. Putting it last keeps every existing mask bit where it is, and the new field takes the next bit, 16384. The mask copy gets a matching parameter just before the mask. The constructor gets a trailing argument. equals, hashCode and toString each pick the field up after toastMessage. hashCode has to multiply by 31 before adding the new term, so the earlier fields keep mixing the same way. equals matters more than it looks: the state sits in a MutableStateFlow that skips values equal to the current one. If equals ignored the user, an update that changed only the user would be silently dropped.

The most fragile caller is ViewModelResumeObserver. It swaps in an updated comic with a compareAndSet loop and a mask that keeps every field except comic. Today that mask is 16382, which is all fourteen bits except bit 1. If I leave it, the new user bit is clear, so the null passed for the user would overwrite any user already in state on every resume. It has to become 32766, with a trailing null argument added. Its comment cites 8190, which disagrees with the value actually used, so I'll correct it to the new value. The ViewModel's initial constructor call needs a trailing null. The Kotlin copy extension gets a userInfo parameter that defaults to the current value and is passed through to the constructor. ComicDetailAction then sets userInfo to the refreshed user in the same update that clears the hint. In ComicDetailDeviceHintUpdater I'll switch to the deviceAccountHint alias. It defaults to deviceAccountHintText and feeds the same constructor slot, so the behaviour is the same, and the loader uses the name the extension documents for it. Any other callers of the Java copy or constructor probably exist and still need a look, because adding a parameter breaks them at compile time.

Edge cases: the user is null until a refresh succeeds. A null refresh result, or an exception, leaves the state alone, both hint and user, exactly as today. The mask copy's null checks only cover the two lists, so a null user is always accepted.

Tests should pin down several things. A resume-driven comic update must keep an existing user and every other field. The mask copy must keep or replace the user according to bit 16384. Two states that differ only in the user must be unequal and should hash differently. A successful refresh must set the user and clear the hint, and a null refresh must change neither.